The pay screen's layout binding needs to know which QR result view to show: the merchant (P2M) one, the person-to-person (P2P) one, or the one shown when there is no data. It also needs the available balance text for the payment summary. PayViewModel exposes none of this, so the binding has nothing to read.

In the success path, PayViewModel already sets several per-origin flags from fromPay: isExternalWeb, isTicket and isToll each become true when fromPay equals the matching EnumFromPay entry. Right after that it reads repository.balance, marks it updated and saves it. There is no observable field for the two QR origins and none for a balance string, so the binding for the pay screen has nothing to observe. I'll add MutableLiveData fields for the P2M, P2P and nullable QR views, plus a balance string. I'm marking them @JvmField so the generated binding reads them as plain fields, which matches how other view models in this change are being exposed. That way the layout can bind them directly, with no extra mapping layer.

I'll set the P2M and P2P flags next to the existing ones, comparing against EnumFromPay.QR_P2M and QR_P2P. The nullable-QR flag and the balance are left unset here. Both probably need filling wherever the QR data and the summary are built, and that still needs a look. One name trap: a local val balance in this same block shadows the new property. That is fine as written, but it is easy to misread. A test should check that after a successful payment from QR_P2M, only successQrP2mVisible is true, and the same for QR_P2P. It should also check that other origins leave both flags false.